The on-order screen's map code has drifted from the order confirmation screen, and its comments no longer match. The comments on the RemoteException-guarded map calls describe intent ("clears the markers", "caps the zoom") instead of what each call actually is: a raw call on the map delegate, with failures rethrown unchecked. The destination info window also reads its date TextView without stating that the view must exist. I want both screens to follow the same conventions so the map plumbing reads one way across the app.

Today updateMapContent wraps map.clear() in a try that catches RemoteException and rethrows it unchecked. The map-ready setup does the same for setOnMapLoadedCallback with a MapIdleListener, and zoomToBounds does it for setMaxZoomPreference(boundsZoom) after animateCamera. The comments on these calls explain what they are for. The point that matters to a reader is different: these go straight to the map delegate, which is why a checked RemoteException can appear at all. I am rewording the comments to say that. For setMaxZoomPreference I keep the note that boundsZoom (15.6) is applied after the bounds update, and add that it goes into the call as a float. The order confirmation activity gets the same treatment on its map.clear().

In the info window adapter, only the destination marker gets a view. The lookup of R.id.date is then used at once to set the formatted order time. I am adding a non-null assertion so that a layout missing that id fails right at the lookup. That matches how the confirmation activity now reads its duration TextView. I prefer this over a safe call, because a safe call would silently return a window with no time in it.

I am also adding the com.google.android.gms.internal.measurement.E_2 import to match the sibling activity. What it is needed for here is unclear, and it still needs a look. The fragment-manager constructor on CallbackRegistry is probably related. None of this changes behaviour on the normal path, so a test only needs to pin down that the destination info window still shows the formatted time, and that other markers still get null.